The slide-in animation in the recommendation wall activity is named as if it slides in from the left. The TranslateAnimation it builds starts at the screen width, which is the right edge. The misleading name makes the set of in-animations hard to read and maintain. Rename it so it says which way it moves.

The list of in-animations is built from createFadeIn, createSlideIn, createSlideInFromLeft and createZoomIn. createSlideInFromLeft builds an AnimationSet whose TranslateAnimation starts at an absolute x of SdkConfig.screenWidth, which is the right edge of the screen. So the view comes in from the right, and the name says the opposite. Anyone picking or adding animations by name, or adding a real left-side slide later, would be misled. The motion itself looks correct, so I fix the name and not the behaviour. Flipping the start coordinate to match the old name would change what users see for no reason.

I rename the method to createSlideInFromRight and update its one call site in the in-animations list. The list keeps its order, so the index each animation is picked by stays the same. I still need to check for other callers, though it is private. No test is needed beyond the build passing; behaviour is unchanged.